When the subscription details activity is recreated, for example after rotation or after the process is restored, the navigation stack is thrown away and the details screen is opened again from the launch intent. Whatever the user had navigated to is lost. Recreation should keep the restored stack instead.

In onCreate, AutoSubscriptionDetailsActivity reads the SubscriptionForUi parcelable from the SUBSCRIPTION_DETAILS extra. If it is present, it calls router.newRootScreen with a SubscriptionDetailsScreen, and that replaces the whole navigation stack. The intent keeps its extras across recreation, so this runs every time the activity is created. When the system recreates the activity, the fragment manager has probably already restored the previous stack, and newRootScreen then wipes it and puts the details screen back as the only entry.

The fix is to open the root screen only on a fresh launch, meaning when savedInstanceState is null. I am keeping the condition in onCreate rather than changing the router or BaseCiceroneActivity, because the problem is only this initial navigation call. If there is no extra, nothing is opened, as before. I still need to check that BaseCiceroneActivity attaches its navigator in a way that restores the stack. A test should rotate the activity after navigating deeper and assert that the current screen stays the same. It should also check that a fresh launch still shows the details screen.